In the integral record screen, the expandable report list gets the wrong height once groups are expanded. There is extra blank space below the items, and it grows quickly as groups hold more children. The list's computed height should match its visible items.

The height calculation walks the list and, for each item it measures with itemLayout.measure(0, 0), adds the measured height to heightSum. It also bumps count, which I believe is later multiplied by the divider height. That part still needs a check where the result is applied. The bug is in how count grows. For every single measured item it adds blockReportAdapter.getChildrenCount(i) - 1, the whole group's size minus one, not one. A group with n children therefore contributes about n*(n-1) to count. Any divider term inflates roughly quadratically. A group with one child adds nothing, which hides the bug in small data.

The fix is to increment count once per measured item in both the first loop (group 0) and the loop over expanded groups, where expandStates.get(i) == 1. That way count tracks exactly the rows counted in heightSum. I keep the measuring itself as it is. The other option, adding the group size once per group outside the inner loop, would give the same count as the rows measured, but through the adapter rather than the rows themselves. A test should check that expanding a group with several children gives a height equal to the sum of row heights plus one divider per counted row, and that collapsed groups add nothing.